The settings navigation lambda class has a backtick-quoted name and a vague constructor field called `other`. That field holds either a toggle callback or a Navigator, so the name makes the class hard to read and maintain. It needs clear, idiomatic naming, and behaviour must stay exactly the same.

Right now `SettingsNavigationLambda` stores one `Any?` field named `other`, plus a Boolean `value` and an Int `selector`. With selector 0 it casts `other` to `Function1<Boolean, Unit>` and calls it with `!value`. With any other selector it builds `SettingsSearchScreen(0)` and casts `other` to `Navigator`. It then calls `replaceAll` when `value` is true and `push` otherwise. The name `other` says nothing about either role. I'm renaming it to `target`, dropping the backticks from the class name, and calling the cast callback `onToggle` with the function-type syntax `(Boolean) -> Unit`.

I'm not splitting the class into two typed classes, even though the selector seems to call for it. That would change every construction site, and this pass is naming only. The sibling lambda classes in this package get the same treatment. The unchecked cast and its suppression stay as they are. Because the class name is unchanged apart from the backticks, call sites that referenced the backticked name probably still compile, but they need a look. A test should pin down that selector 0 passes the negated flag and that the else branch chooses replaceAll versus push by `value`.